On the group payment screen, an account picked in the account selector never reaches the payment form. There is nowhere in the group payment view model to hold that choice. The pick should fill in the form's source account and refresh the pending state, as other transfer screens already do.

The group payment view model already exposes several lazily created MutableLiveData holders, such as pendingState, loading, submitState and selectedItems. None of them carries the account the user picked, so the activity cannot hand a selection to an observer. A new transfer observer, in its kind 4 branch, expects to receive a nullable AccountModel. It then calls billState.selectedAccountItem.setSelectedAccount and sets pendingState to true. I need to give it a source to observe.

I will add a selectedAccountLiveData holder, typed MutableLiveData<AccountModel?> and created lazily like its neighbours, and import AccountModel. I make it nullable on purpose. The observer ignores null, so clearing or resetting the value leaves the form untouched instead of crashing.

The activity still needs to observe this holder with the kind 4 observer and post the result from the account picker into it. That wiring is probably in GroupPaymentActivity and needs a look. A test should check that posting an account updates selectedAccountItem and sets pendingState to true, and that posting null changes neither.